The two public static helpers in DBManager that turn a cursor row into a history bean are misspelled "Form" where "From" is meant: fillScanHistoryFormCursor and fillCreateHistoryFormCursor. The typo also appears in the comments that explain column order, and the scan helper is called from outside DBManager, for example by HistoryManager. I'd like both methods renamed to say "From", with every caller and comment updated to match. Nothing about what they read or return should change. The goal is that the names read correctly and can be found by searching for the obvious spelling.

DBManager has two static helpers that build beans from a cursor by column position. fillScanHistoryFormCursor reads SCAN_COLUMNS order, with index 0 for id through 8 for favorite, and returns a ScanHistoryBean. fillCreateHistoryFormCursor reads CREATE_COLUMNS order, with index 0 for _id through 6 for abstract, and returns a CreateHistoryBean. Both are public static, so the misspelling "Form" is part of their public surface. It also appears in the Javadoc above SCAN_COLUMNS and CREATE_COLUMNS, which warns readers not to reorder columns. Anyone grepping for "FromCursor" finds nothing, which is the practical annoyance.

The fix is a plain rename to fillScanHistoryFromCursor and fillCreateHistoryFromCursor. I considered keeping the old names as deprecated delegates so outside callers would not break. These are internal app helpers, though, and every caller lives in the same project, so a compatibility shim would only leave the typo visible. I'll rename outright and fix the callers in the same change.

Inside DBManager the create helper is used by the date_time lookup, the _id lookup and two list queries. The scan helper is used by two list queries and by a lookup that walks every match and keeps the last one. Outside the class, HistoryManager's buildHistoryItem calls DBManager.fillScanHistoryFormCursor after moveToFirst and needs the new name. Other files probably reference these methods as well, so I'll search the whole project for both old names, including any test code, before calling the change done. Because the methods are static and referenced by name, the compiler will flag any caller I miss, so a clean build is the real check.

The method bodies stay untouched, so the positional reads, the column-order comments and the behavior all stay the same. That includes the existing note that BarcodeFormat.valueOf throws on an unknown format name and that the calling query then stops and returns the rows read so far. That behavior is documented, and a rename is not the place to change it. The "select *" queries still depend on the table's own column order matching CREATE_COLUMNS, as the comment says, and the rename does not touch that.

One edge case is reflection or string-based lookup of these method names, such as proguard keep rules or reflection in tests. It seems unlikely for helpers like these, but the project-wide search for the old spelling covers it. I'll only update the comments that name the methods. The surrounding wording about indexes is already accurate, so it stays as is.

No new tests are strictly required, because the behavior is identical. If a test exists for these helpers, it should still pass once the name is updated. If I add one, it should build a cursor in SCAN_COLUMNS order and assert that fillScanHistoryFromCursor maps each position to the right field. A similar test should check that fillCreateHistoryFromCursor maps positions 0 through 6. Together these pin the mapping under the new names.